The picture list misbehaves when several instances exist or when users search. One instance's browse path and search setting leak into others. Top-bar icons get toggled on whichever instance was created last. Search text containing quotes or backslashes breaks the DLNA search criteria. One DLNA search branch builds its criteria from the bucket id rather than the typed text. Local search can crash when no cursor loader exists yet. The load-more spinner never appears. Each fragment should keep its own state, and searches should send what the user typed and work reliably.

Right now `browsePath` and `searchEnabled` are static. The comments say so plainly: the latest created instance decides `searchEnabled` for every instance, and every instance shares the browse path or search key. `onSearch` writes the search key into `browsePath` so the chained video query in `dlnaCallBack` can read it back. With a static field, any other instance that sets its own browse path overwrites that key mid-search. The same kind of leak shows up in the data-loaded callbacks. They call `fragment.setTopBarIconsVisible(...)`, and `fragment` is the static reference that `newInstance` overwrites. The icons therefore follow whichever fragment was created last, not the one whose data just arrived. I'm making both fields per-instance and calling `setTopBarIconsVisible` on `this`. I'm keeping the static `fragment` itself, because other code may still use it, which still needs a look. Its comment should stop claiming that `onDataLoaded` depends on it.

The search criteria splice the raw user text into a double-quoted UPnP value. A quote in the text ends the value early, and a backslash changes how the rest is read. A small static helper that escapes backslashes first, then double quotes, fixes every call site the same way. Backslashes must go first, or the backslashes added for quotes would be doubled. `String.valueOf` keeps a null `browsePath` from throwing, although it would then search for "null". That is no worse than the current concatenation. The helper has to be applied in five places: the initial image query, the multi-field query, the image re-query after a load, and both video follow-up queries.

The branch that searches title, album, artist and genre interpolates `bucketId` instead of the typed `searchKey`, which looks like a plain mix-up. It also ends with a dangling " or ". That is probably a malformed tail, unless something appended later depends on it. I still need to check what follows before removing it.

A new search should start clean. The code already resets `searchCounter` and clears the items. `searchTypeFolders` also carries results between searches, so I'll clear it at the same point.

For local search, `mediaFilesCursorLoader` can still be null if no local load has run yet, and `search` would then throw. I'll create it lazily, with the current `bucketId`, `sortBy` and `sortOrder`, and attach the adapter's query handler, matching how a loader is presumably set up elsewhere. I should confirm that `mediaFilesAdapter` is never null at that point.

Two smaller fixes. When the slideshow mode is forced to 4 in preferences, the local `mode` keeps its old value, so later checks in that method see 0 or 1. I'll assign it too. In `onLoading`, the refresh call sits inside `if (isLoadMore)` but passes `!isLoadMore`, which is always false there, so the spinner never shows. It should pass true.

Tests should cover several things. Two instances with different browse paths must keep them separate. A search for text containing `"` and `\` must produce correctly escaped criteria in both the image and the follow-up video queries. The multi-field criteria must contain the search key and no trailing "or". A local search on a fresh fragment must not throw. Load-more must turn the spinner on. Forcing mode 4 must leave the later branches seeing 4.